Sharing to QQ crashes when the image URL returns content that is not a picture. The thumbnail step runs on whatever was decoded, even when nothing was. Such content should not break the share; it should go out with the logo instead of a thumbnail.

In ShareToQQ the download code opens the connection and passes the input stream to BitmapFactory.decodeStream. It then builds a Matrix scaled to 0.1 and calls Bitmap.createBitmap using bitmap.getWidth() and getHeight(). decodeStream returns null when the bytes are not an image it can read. In that case getWidth throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught. The comment I am adding says the share replaces a null bitmap with the logo. I should check that the later code really does this when bitmap is null.

The fix is small: wrap the scaling in a null check and leave bitmap null. I prefer this over catching NullPointerException, which would hide other faults. is.close() still runs either way. A test should make decoding return null, for example by giving non-image content through ShadowBitmapFactory. It should then check that the share finishes without throwing. It should also check that a real image still gives a thumbnail at 10% size.